The page-scroll callback has a different name on each side. The list adapter calls onScrollBeyondPage, AbstractAppItem implements isReady, and the tab pager answers it as if it were a back press. All of this also sits on a second interface, BackHandler2. I want one interface with one clearly named scroll method, so implementers and callers agree on what the callback means.

AbstractAppItem currently implements BackHandler2 and answers through isReady. While owner is set, that method returns owner.showTip(). Its javadoc says that after onDestroy it returns false. ItemListAdapter keeps a BackHandler2 pageListener and assigns its result to the static scrollEnabled once firstVisibleItem exceeds visibleItemCount. A false result stops every adapter from calling it until the flag is reset. TabPagerAdapter2 routes the same call through onBackPressed, whose comment describes back-press behaviour, even though the call comes from scrolling. These three names for one call are the source of the confusion.

I will fold everything into BackHandler under a single scroll-named method rather than rename the methods inside BackHandler2. Keeping two near-identical interfaces would leave the casts in TabbedHomePage and AppsTabPage ambiguous. I still need to confirm that BackHandler declares the method. In AbstractAppItem only the interface, the method name and the javadoc change; the owner.showTip() delegation stays as it is. The ItemListAdapter field and setter, the casts, and the ShowTipRunnable comment follow the new name. A test should check two things: after onDestroy the method returns false, and a false return leaves scrollEnabled false.